The 高考动态 article list pages through the site's articles by showing a loading footer and fetching the next page whenever the user scrolls down to it. This endless-scroll machinery adds more moving parts than the screen needs: a page counter, a footer view, a scroll listener that watches the last visible row, and a shared flag for whether a fetch is running. I want the screen to load a single list of articles once, with no footer and no further fetching on scroll. A tap should still open the article. The progress bar should still disappear when loading finishes or is cancelled.

Right now onCreate inflates list_res_loading and adds it to the ListView as a non-selectable footer, held in moreView. It installs an AbsListView.OnScrollListener that records lastItem as firstVisibleItem + visibleItemCount - 1. When scrolling goes idle, the listener calls loadPage, but only if lastItem equals articles.size(), which means the footer is in view, and the current task's status is FINISHED. loadPage shows the footer, creates a new ArticleTask, stores it in the task field, and requests the getlist handler with p set to the page field. On success, onPostExecute appends the rows, notifies the adapter and increments page. A null result, which doInBackground returns on any exception, skips all of that. Either way it ends in loaded(), which hides both the progress bar and the footer.

The goal is one fetch and no paging, so most of that state has no reason to exist. page, lastItem, moreView, the task field, the scroll listener, loadPage and loaded all serve only the next-page mechanism. I considered keeping the structure and just never calling loadPage again. That would leave a footer that is shown only during the first load, a listener that does nothing useful, and a page counter that never matters. Removing them is cleaner. The fetch then becomes a single new ArticleTask().execute(...) at the end of onCreate, with p fixed at 1. With no other caller, nothing needs a reference to the task. The AsyncTask and AbsListView imports go with it, along with the class comment that describes scroll loading.

The part I have to handle carefully is failure. Today the null return from the catch block is what keeps onPostExecute from touching the adapter. I would rather not carry a null check through just for that. Instead I drop the early return, so doInBackground falls through to return rows, and onPostExecute adds whatever came back. The code can only compile that way if rows is definitely assigned before the try. I still need to confirm it starts out as an empty ArrayList rather than null. If it can be null, addAll would throw, and I must keep a guard or initialise it. One consequence is that an exception partway through parsing now shows the rows parsed so far instead of nothing. I think that is acceptable for a read-only list, but I want to be aware of it.

With loaded() gone, onPostExecute and onCancelled each hide articleprogressBar directly. There is no footer left to hide. The item click listener stays as it is. The layout resource list_res_loading may no longer be used anywhere. I should check for other references before deciding whether it stays. The same goes for anything else in the activity that may refer to the task field, such as cancelling it when the screen closes. That code would need to change too.

A test should pin down a few things. The list shows the first page's titles and dates with no footer row. Scrolling to the bottom and letting the list settle triggers no further request. Tapping a row still starts the article screen for that item. When the request fails, the progress bar goes away and the screen shows whatever rows were parsed before the failure, if any, without crashing. Cancelling the task also leaves the progress bar hidden.